The tenant job tests do not yet cover paying an electricity recharge offline from recharge v2. A tenant opening the v2 recharge screen for a room on the electricity tab should be able to pick 100 yuan, commit, confirm, and have the app submit an offline order to the landlord's WeChat. That order should be booked as an electricity order for that room, with no points used. Without a test for this flow, the offline electricity path can break unnoticed.

The test class already drives the tenant screens through a run helper. The preceding test opens recharge and follows into PayCardListActivity, checking the order id passed in the intent. Nothing exercises the offline submit endpoint from the v2 electricity page. TenantRechargeV2Activity receives a room id and an int value. Passing 1 probably selects the electricity tab, since the test waits for the "电费充值" text before going on. The page is a TenantRechargeEleWaterFeeFragment that the activity holds as mTenantRechargeEleWaterFeeFragment.

The snag is that the electricity page has no offline switch of its own and loads no offline accounts. Reaching offline mode through the UI is therefore not possible. I could go looking for a way to seed offline accounts from the backend stub, but the page would still offer no control to pick one. So I set offlineMode to true and offlineType to 103 on the fragment directly, with a comment saying why. This probably depends on those fields being reachable from the test package, which I still need to check. After that the test clicks tenant_recharge_100, commit_btn and recharge_confirm_sure, the same ids the real flow uses.

What the test pins down is the request body sent to service/orderservice/v4/Tenant/Order/Offline/Submit. It must carry objecttype 3142 for electricity, paytype 103 for WeChat, points 0 and roomId 52013. The body goes into the assertion message so a failure shows what was actually sent. Only the new fragment import is needed alongside the test.